Installer output shown in the text area turns non-ASCII characters into garbage. Accented letters and other multi-byte text come out as stray symbols. Each complete line should show the same text the writer printed, so localized messages and file paths read correctly.

Right now the stream's write(int) casts each incoming byte straight to a char and appends it to a StringBuffer. When a '\n' arrives, it flushes the whole line to m_area and clears the buffer. That works for ASCII. A character the PrintStream encodes as several bytes, though, turns into several unrelated Latin-1 chars, and that is the mojibake. The fix is to stop decoding byte by byte. I'll collect the raw bytes in a ByteArrayOutputStream and decode the finished line with the default charset when the line feed arrives, then reset it. The PrintStream that wraps this probably encodes with the default charset too, but I still need to check how it is built. Waiting for '\n' also helps here: in multi-byte encodings such as UTF-8 a 0x0A byte never appears inside a sequence, so a character is never split across two flushes.

The old StringBuffer field is now unused for writes, but I'll leave it alone for this change. The per-byte scroll check stays as it is. A partial line with no trailing newline still waits in the pending bytes, just as it waited in the buffer before. A test should print a line containing multi-byte characters and assert the area shows exactly that string, and that nothing appears before the newline.